The order and return statistics screen opened for one department and period, the by-department screen, never shows figures. Its form waits for data that only the main statistics screen supplies, and this screen supplies none. When the screen is opened with a department code, name and start and end times, the form should load that department's figures for the period, with its sub-departments and own employees as rows. Tapping a sub-department in the row of levels should reload the form for it. Back should step up a level before the screen closes. The main statistics screen should keep working as it does now.

Today `OrderAndBackStatisticsFormFragment` has no presenter of its own. It uses whatever `BaseFormFragment.createPresenter()` returns, and nothing in it fetches figures. On the statistics screen the host binds the data into the form. The by-department screen hands the form a department and a period as arguments and binds nothing, so the form stays empty. The need is a form that can fetch its own figures when it is given those arguments.

I will override `createPresenter()`. When `getArguments()` is null I return `super.createPresenter()`, so the statistics screen is untouched. When arguments are present I return a `ReportPresenter` whose `loadData()` builds a request. It takes a "customize" `TimeFilter` from `key_start_time` and `key_end_time`, adds `statView` 2 (probably the server's by-department view) and `deptCode`, and calls `CRMRequests.fetchWithClass` against `AppConfig.getOrderStatisticsUrl()` into `OrderStatistics`. The work runs on the io scheduler and the result comes back on the main thread. Keying on the arguments, instead of adding a flag or a separate fragment, keeps the choice where the data already is: the by-department screen passes arguments and the statistics screen does not.

The department has to be changeable so the row of levels can drive the form. I am adding a public `setCode(String)` that calls `setReportCode`. `loadData()` reads `reportCode` at the moment it runs, not when the presenter is created, so setting a code and then reloading fetches the new department. I copy the code into a final local before subscribing and pass it to the success handler. That way a response is shown under the department it was asked for, even if the code changes while the request is in flight.

On success, `showDepartment` builds a `ReportFilter` from the default type, the customise time, the name in `key_name` and the code. It sets the filter's `startEndTimeBean` from the period, calls `setReportParams` and `setDimension(1)`, and binds the statistics. Both the success and the failure paths first check `getView()`, so a response that arrives after the view is gone does nothing. A failure calls `onRequestFailed()` so the reload panel appears.

Outside this fragment, `BaseFormFragment.reload()` has to become public so the hosting screen can call it after `setCode`. A level row is needed that walks down the sub-departments from a root department, reports each level it shows to a listener, and steps back up through `navigateBack()`, which returns false at the root. `OrderAndBackStatisticsFormActivity` still needs a look. It probably has to put the intent extras into the form's arguments, set up the row of levels with the root department, call `setCode` and `reload` when a level is selected, and ask the row to step back before it lets back close the screen.

The test should open the by-department screen for D100 (总部) with a period. It should wait for data and expect the rows 销售部 and 张三, with 2 orders on the first record. Tapping 销售部 should reload the form with three records that include 李四, and the row should then offer 华东销售组. A first back should restore the 销售部 and 张三 rows without finishing the screen, and a second back should finish it.